The shared helper class behind boolean and integer parsing, emptiness checks and error-message formatting is named BoolParser. That name hides most of what it does and misleads readers who find it called for error messages, SSH ports or table-type lookups. Every caller across the driver, including this Utils class, should use a name that matches the class's general driver-utility role.

Right now Utils.getErrorMessage starts its text from BoolParser.getErrorMessage and then appends the messages of any causes not already in the text. Utils.toBoolean calls BoolParser.parseBoolean with defaults true and false and treats a mismatch as an invalid value. Other places use the same class for isEmpty, parseInt, contains and defaultIfEmpty. The class is a general utility, so a name that only describes boolean parsing is wrong. I am renaming it to DriverUtil and updating call sites, not adding a new class that forwards to the old one, because keeping two names for one helper would add confusion instead of removing it.

Nothing about behaviour should change. The cause-chain loop, the emptiness guard and the CoreException message in toBoolean stay as they are. The Javadoc on toBoolean names the class, so it needs the new name too. Every other file that uses the old name has to move in the same change or the build breaks, so I will search the whole project for any reference I have missed. Existing tests for toBoolean, such as an empty string giving the default, a valid boolean parsing, and junk raising CoreException, should keep passing with no edits.